For a hot spinning cap ("热旋压帽子") whose size falls outside every DHB box, the blank-length calculation returns a small positive number instead of the failure value -1. Callers then treat it as a real length. Out-of-range input should return -1, and in-range results should stay as they are.

Right now, when the processing method is the hot spinning cap, the code takes the result of getXiaoLiaoResult4DHB, adds the larger of 2t and 50, and then adds 0.5. When that helper returns -1 to say no box matches, the -1 goes into the sum. For t 20 that gives 49.5 and for t 30 it gives 59.5. Both look like valid lengths, so the failure can no longer be seen. The code comment even says the -1 is carried into the sum, so this is known behaviour, not an accident.

The fix is to check for the sentinel right after the helper call and return it unchanged. Only after that does the cap allowance and the 0.5 get added. Comparing floatValue() with -1 exactly is fine, because -1 is represented exactly. I check for the exact sentinel instead of any negative value so the check matches what the helper actually returns. I also rewrite the comment so it describes the new behaviour.

A test should cover both cases. T 10 at D 1000 is outside every box and must return -1. D 3000 at T 20 must still give 1.13 × 3020 + 80 + 50 + 0.5, which is 3543.1.